The Rx chains in CommonTagPresenter call methods with unclear short names (`a`, `Z2`, `q0`, `n5`) where standard RxJava operators belong. A reader cannot tell what each step does, and the code probably does not build against the RxJava API the project uses. The presenter's four request methods should read as ordinary RxJava: the result is added to the subscription set, the response is transformed, the progress transformer is applied, and the observer subscribes. Behaviour must stay exactly as it is. The same cleanup is happening in the other presenters, and this one needs to match them.

Four methods in CommonTagPresenter build a request chain: `loadTags`, `loadTagsWithProgress`, `submitRecord` and `saveRecord`. Each hands the chain to `subscriptions.a(...)` and passes `ResponseHelper::unwrapBaseResponse` to `Z2`. Each then hands an `ErrorHandlingObserver` to `n5`. The last three also pass `RxProgress.bindNonCancelableToCurrent()` to `q0` before the unwrap step. The names say nothing. The argument types give the meanings. `Z2` takes a function, so it is `map`. `q0` takes a transformer, so it is `compose`. `n5` takes an observer, so it is `subscribe`. `a` on the subscription container is `add`.

The fix is to call the real operators directly. I could add aliases or a small helper that wraps the odd names. That would keep the unclear names alive and add indirection for no gain. It would also diverge from the other presenters, which are moving to plain `map`/`compose`/`subscribe`/`add` in the same sweep. This presenter should read the same way they do.

Order has to stay as it is. In the three methods with progress, `compose` runs before `map`, so the progress transformer wraps the raw response stream. I keep that order. I also keep `bindNonCancelableToCurrent` as the progress helper. Other presenters swap helpers such as `submitProgress` for `bindToCurrentActivity`, but this one already has a readable name and no reason to change its cancel behaviour. `loadTags` has no progress step and should not gain one. The observers' `onError` and `onNext` bodies stay as they are. I still need to confirm that `subscriptions` is a composite subscription exposing `add`. It probably is, because another presenter already calls `subscriptions.add(subs)`.

A test should show that the behaviour is unchanged. A successful response should reach the view unwrapped through `onNext`. A failure should go through `ErrorHandlingObserver.onError`. Every request's subscription should land in `subscriptions`, so detaching the presenter cancels it. For the progress variants, the non-cancelable progress should be shown and then dismissed on both the success path and the error path.